Tests for level two and later have to play through every earlier level, which is slow and fragile. The test emulator should be able to drop straight into the start of a chosen level, the same way a player resumes from the main menu's continue option.

Right now the emulator helper can only begin a fresh game. It goes to the menu, taps FIRE, waits for screen 57, taps SOFT_LEFT and waits for screen 40. Nothing lets a test start at level two. I could set MapLayer.stageId or the level fields directly, but that skips the load path the real game uses. A test started that way could pass while the actual resume is broken. So I drive the menu instead. I write a resume point into GameScreen.saveState, with the first two slots at zero and the third holding the level, and store it with saveResume. Then I move the screen to state 7 so the saves are read again, and wait for screen 15, which is probably the menu showing the continue entry.

I tap DOWN and assert that menuSelection[1] is 1 before pressing FIRE. Without that check, a menu that hides continue would quietly start a new game on level one, and the level test would fail later for a confusing reason. That means importing JUnit's assertEquals into the emulator class. The helper then waits for screen 40 and returns the screen. The level-two test should check that stageId and columnCount match level two right after the helper returns. The saved resume point may persist between tests, so that probably needs a look.